The coaching-session detail view model no longer builds against the reshaped coaching-session model and helpers. The club info type, the details UI model, the session's booked flag, and the scheduling and cancel helpers now use different field names and receiver-style calls. The view model still uses the old names and the free-function forms. I want it updated to the current API with no change in behaviour. The club address and phone, the schedule, reschedule and cancel buttons, coach navigation and the cancellation confirmation should all work exactly as they do today.

Right now `CCSDetailViewModel` builds `ClubInfo` with `fullAddress` and `contactNumber`, and puts it on the details UI model through `copy(info = ...)`. It decides scheduling with `isSameCCS(scheduledCCS, ccs)` and `canCancelCCS(scheduledCCS)`. It passes the coach callback as `onCoachClicked`, checks `ccSession?.isBooked()`, and maps the origin screen with `toCancelCCSScreen(origScreen)`. The domain side has moved. `canCancelCCS` is now an extension on `UserSchedule?`. `CCSession` carries `isBooked` as a constructor value rather than a function. Field names across the model were renamed, for example `clubTimezone` and `duration`. The view model's old call sites no longer line up.

I'll adapt each call site to the current shape and leave the logic alone. `ClubInfo` gets `address` and `clubPhone`. The copy targets `clubInfo`. The UI model builder takes `coachClickListener`. The booked check reads the property. The schedule, cancel and screen-mapping helpers are called on their receivers. I could add wrapper functions with the old names, but that would keep two spellings of the same rule around. Calling the receiver forms directly keeps one definition of "can cancel" and "same session".

The nullable cases need care. `scheduledCCS` can be null, and `canCancelCCS()` on `UserSchedule?` already returns false for null, so `showScheduleCTA` keeps its meaning. I still need to confirm that `isSameCCS` is declared on a nullable receiver; otherwise the call on a possibly-null scheduled session won't compile or will need a safe call. For the coach click, `ccSession?.isBooked == true` stays false when the session is null, as the old form did. The `?: ""` fallbacks for a missing address or phone stay as they are. The rest of the flow, including hiding loading before posting Data and the `TAG` logging on failure, is untouched. Whatever currently sets `isBooked` on sessions, including `toCCSCard`, which now sets `isBooked = true`, should probably get a look so the coach-click branch keeps its meaning.

Tests should pin down several things. With `fullAddress` and `phoneNumber` present, the posted `UIState.Data` should carry them in `clubInfo`. When they are null, both should be empty strings. The schedule button should show only when the session isn't the user's booking and either `isCCSEligible()` holds or the existing booking can be cancelled. Reschedule and cancel should appear together. A booked session with a trainer id should emit `NavigateToCoachDetails`. A successful cancel should emit `ShowCCSCancellationConfirmed` with the mapped screen.